If a user leaves the splash screen before its 1.5-second delay runs out, the app still opens the login or main screen afterwards. Leaving the splash should open nothing, so the app does not reappear unasked.

Right now `loading()` creates a local `Handler` and calls `postDelayed` with a Runnable. After 1500 ms that Runnable picks login or main depending on whether a "user_id" is stored, starts it, and calls `finish()`. Nothing cancels that Runnable. If the activity is destroyed first, for example because the user backs out, it still fires and starts a screen from an activity that is already gone. The handler is a local variable, so there is also no reference left to cancel with.

I'll move the handler into a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That drops the anonymous Runnable without my having to keep a reference to it. This is a little different from CashierActivity, which removes its one named `delayRun`. It is the same kind of cleanup, and other delayed posts probably need a look too. A test should close the splash before 1.5 s and confirm no activity starts, and should confirm the normal path still opens login or main.